Some helpers in ApiCompat have names or parameters that mislead. startForegroundServiceSafely and clipOutRectSafely promise a safety they do not provide, since they just call the platform method with no checks or error handling. Other helpers take a vague parameter called str. Rename these so each name says what the helper actually does and what it takes.

ApiCompat's startForegroundServiceSafely calls context.startForegroundService(intent) directly, and the comment there says so: no checks, no error handling. clipOutRectSafely is the same, a bare canvas.clipOutRect(rectF). The "Safely" suffix makes callers think exceptions or API levels are handled, which could lead someone to skip their own guards. I could add real try/catch or version checks to match the names. But that would change behavior the comment states plainly, and the rest of this class is thin pass-throughs, so I'd rather make the names honest: startForegroundService and clipOutRect. While I'm here, the str parameters in createAvailabilityChannel and setFontVariation become name and fontVariationSettings. The channel id string and IMPORTANCE_HIGH stay as they are.

The method renames break every caller, so I still need to search the project for startForegroundServiceSafely and clipOutRectSafely and update each call site. I also need to check that nothing reaches these names through reflection or keep rules. Renaming the parameters changes nothing for callers. No new test is needed beyond the build compiling and the existing behavior staying the same.